The dealer code hard-codes magic values: sign type 0 and 5, and a blackjack overlay size of 400 by 200. Their meaning is unclear, and editing layout or sign types means hunting literals across files. Give them shared, named definitions so they stay consistent and readable.

In BlackjackDealer, the first card lazily creates m_Sign and initialises it with a bare 0 as its type. When the dealer has blackjack on board, it sets m_Sign.m_nType to a bare 5 and, unless the player also has blackjack, renders BlackjackSign.m_Blackjack at 400 by 200. Nothing in this file says that 0 means a normal sign or 5 a blackjack sign. The same 0 also appears where BlackjackPlayer creates its signs. I will point these at named values owned by BlackjackSign: m_nTypeNormal, m_nTypeBlackjack and m_nBlackjackSize. The render size becomes the size times two by the size, which keeps the 2:1 ratio.

I could define local constants in the dealer instead, but sign types belong to BlackjackSign, and the player code needs the same values. Keeping one definition stops the two from drifting apart. BlackjackSign needs these fields declared with values 0, 5 and 200 so behaviour stays identical. A check should confirm the dealer-blackjack overlay still draws at 400x200 and the sign type is still 5.